The app's own utility class sits in the androidx.constraintlayout.motion.widget package under the name b_2, with one-letter methods like j, k and l. That makes it look like part of ConstraintLayout and leaves callers unreadable. It should live in the app's common package with a clear class name and descriptive method names, and behaviour must not change.

In UpdateViewsTask, the CWRGB light view reads the device's HSL hex string through a fully qualified call to androidx.constraintlayout.motion.widget.b_2.j. That call turns the string into an RGB triple, which then feeds Color.rgb for the colour and the log lines. The class is app code placed in a library package, and its javadoc has to explain that it is not part of ConstraintLayout. I'm moving it to com.dradafen.iot.common as AppUtil and giving each method a name that says what it does: j becomes hslHexToRgb, k becomes colorToHslHex, l becomes hslHexToValues, and the overloaded a/m methods get names like showToast, parseHex, isNameTooLong and putCache. Those overloads only told each other apart by parameter type, which is one reason to rename them rather than just move the file.

This is a pure rename, so here I swap the call for AppUtil.hslHexToRgb and add the import. Every other caller needs the same change: BaseMeshHelper, DeviceControlActivity, BleCWRGBLightModeEditActivity2 and DevicePagesTest, plus probably more. The moved class no longer needs imports for CacheKeys and GsonHelper, since it now shares their package. The existing DevicePagesTest checks still have to pass unchanged. They cover the round trip of colorToHslHex(Color.GREEN) and the swatch colours drawn from hslHexToRgb.